In VideoPlayerActivity, the album passed in through the intent is held in a property called `modelLazy`. The name describes how the value is created rather than what it is, so the player setup code reads awkwardly. The album should go by a plain name for what it holds, so the activity is easier to read and matches the naming used elsewhere. Behaviour must not change.

The activity reads an `AlbumEntity` from the intent extra "model" through a lazy delegate and force-unwraps it. It stores it as `modelLazy`. That property is used in two places. One is the thumbnail ImageView, where Glide loads `cover_img` with centerCrop. The other is `setUrl` on the GSYVideoOptionBuilder. The "Lazy" suffix only repeats what `by lazy` already says, so the simplest fix is to rename the property to `model`, which matches the extra key. I keep the delegate, the `!!` and the call sites exactly as they are.

I need to check that no other member in the class is already named `model`, which would clash or shadow. Any remaining uses of `modelLazy` further down the activity must also be renamed, because the build will fail on any I miss. The property is private, so nothing outside the class can refer to it. There is no logic to test. A compile, plus checking that the cover image and video URL still load from the intent, is enough.